The rate-us dialog's drawing code reaches the static width constant in two ways: sometimes through the class name and sometimes through the `game` instance. Both draw methods, the panel, the two buttons and their labels all do this. Reading a static field through an instance is misleading, because it looks like per-instance state. It also draws static-access warnings from the compiler and IDE. The dialog's layout math should read one way: every use of the width constant should go through the class name. The dialog must look and behave exactly as it does now.

Both render paths in RateUsDialog build the same layout. There is a filled green panel starting at x = padding, a darker "Later" rectangle whose x is half the width, and a lighter action rectangle starting at padding, with the two labels drawn over the buttons. The vertical positions are built from expressions like MGdxGame.W/game.preset.getWidth()+100+padding-100+5*…-400. Within one expression the width constant is written as MGdxGame.W in some places and as game.W in others. The label x-coordinates already use MGdxGame.W/4 and 3*MGdxGame.W/4, while the "Later" rectangle's x is game.W/2.

Since MGdxGame.W is referenced through the class name, W is probably a static field. If so, game.W is an instance-qualified access to that same static. Java resolves it at compile time to the same field, so the two spellings give identical values. The problem is readability and tooling. A reader can easily take game.W to be something per-game, maybe tied to game.preset, and the IDE flags it as a static-access warning. That is noise in a file whose arithmetic is already hard to follow.

I'll rewrite every game.W occurrence in both methods as MGdxGame.W. That covers the panel height term 5*W/preset width, the button y-terms, the "Later" button's x, and the y-terms in both fontBig.draw calls. I'm choosing the class-qualified form because most of the file already uses it, including every label x-coordinate. Going the other way, toward game.W everywhere, would spread the misleading form instead of removing it.

I'm deliberately not reworking the math in this pass. That means I'm not pulling the repeated y-expression into a local, not folding the +100…-100 pairs, and not replacing Gdx.graphics.getWidth() with MGdxGame.W. Any of those could change results through int versus float division or through a screen width that differs from W. The goal here is no visual change. Since game.W and MGdxGame.W are the same field, the substitution keeps the evaluation order and types intact. It also keeps the integer division in W/game.preset.getWidth() exactly as it is.

One thing still needs a check before relying on this: that game is an MGdxGame and that W really is static there, not an instance field that happens to share the name. If game's type declared its own instance W, the two spellings could differ and this would be a behaviour change. I'll open the class to confirm. I also want to search the rest of the project for other game.W uses. Nothing else has to change for this file to compile, though.

For verification, a rendering test is heavy with libGDX, so the simplest check is to confirm that both dialogs still place the panel and buttons where they did. That means comparing a screenshot or the computed rect arguments for a fixed preset width, before and after. If the layout arithmetic is ever extracted into a helper, a unit test should pin the button y-value and the "Later" x-value, W/2, for a known preset width. That test would catch any later drift between the rectangles and the label positions that are meant to be centred on them.